In the ADManger method that picks which ad network to show, the per-network weights from the `videoAd` config sit in locals named `num_a0` to `num_a5`, `num_u`, `num_l`, `num_f` and `num_mf`. None of these names says which network it belongs to. Changing a weight or adding a network means working out the mapping from the `getInt` calls, and mixing up two of them would go unnoticed. The weights should have names that identify their network. Selection behaviour, the order the keys are read, and how a missing key is handled must stay exactly as they are.

The method first returns false when `adData` is null. It then reads an `enable` flag. If the `videoAd` object is present, it fills ten int locals, one `getInt` call per network key, each starting at 0. After that it checks each network's readiness from the SDKs or from flags that the callbacks keep. Each ready network goes through `addAdWeight` into `adArray` and `adWeights` with its matching local. The logic works, but the locals are named `num_a0`…`num_a5`, `num_u`, `num_l`, `num_f` and `num_mf`. The only link between a name and its network is the key string next to it, so anyone editing the pool has to keep that mapping in their head.

The mapping I take from the reads is this. `num_a0` is UnityAd and `num_a1` is VungAd. `num_a2` is ChartboostInterstitial and `num_a3` is ChartboostRewardedVideo. `num_a4` is AdColony and `num_a5` is AppLovin. `num_u` is adMobVideoAd and `num_l` is adMobInterstitial. `num_f` is fbVideoAd and `num_mf` is fbInterstitialAd. The two Facebook names are the easiest pair to swap, because fbInterstitialAd is read before fbVideoAd. I rename each local after its network and the word "weight", and use the same names in the `addAdWeight` calls. That way the config key and the readiness check for a network both sit next to a name that says the same thing.

I could go further and put the weights in a map keyed by the config string, which would remove the duplication between the reads and the pool. I don't, because that changes behaviour. The comment says the weights are read in order and a missing key leaves that weight and all later ones at 0. That comes from `getInt` throwing `JSONException` and jumping to the catch. A loop over a map, or a switch to `optInt`, would quietly turn that into "missing key means only that weight is 0". Whether that is better is a separate decision. This change is meant to rename and nothing else.

So I keep the read order exactly: ChartboostRewardedVideo, ChartboostInterstitial, VungAd, AdColony, UnityAd, adMobVideoAd, adMobInterstitial, fbInterstitialAd, fbVideoAd, AppLovin. I leave the declarations' zero initialisation, the `enable` handling and the readiness conditions alone. That includes the double `UnityAds.isReady()` call the comment points out; it is outside the scope of a rename. I still need to check the rest of the method, past the AppLovin `else` branch, for any remaining references to the old names. A missed one would fail to compile, or it would pick up a different variable if some name happened to survive.

Nothing outside this method should be affected, since these are locals. The string keys passed to `addAdWeight` and read from JSON stay the same, so the config format and whatever dispatches on the chosen name do not change.

A test should pin down the pairing. Give each network a distinct weight in `videoAd` and mark exactly one network ready. Then confirm that the pool holds that network's name with its own weight, not a neighbour's, and do this for every network, especially the two Facebook ones and the two Chartboost ones. A second case drops a key from the middle of the sequence, for example AdColony. It should confirm that AdColony and everything read after it end up with weight 0 while earlier ones keep their values, which proves the read order survived. A last check covers `adData` being null or `enable` being absent, where the method should still return false.